The wallpaper feed has three problems. When the server returns a changed tag list, the fragment keeps comparing against the stale tag list. A full refresh resets paging to zero instead of the server's cursor. A push event arriving before the view exists touches views that aren't there. All three should behave correctly.

In the tag-loading path I compare the incoming it.tagList against tagModels element by element. When they differ, I persist the new model through modifyWallpaperTagsModel and call showTags, but I never update tagModels itself. Every later comparison then runs against the old list, so the "different" branch can fire again for tags we already applied. Assigning tagModels = it.tagList before persisting fixes that. In the feed load, the non-append branch calls pager.reset(0), which throws away the server's cursor. The next page request then probably starts from the wrong point. Resetting with it.beforeTimestamp keeps pagination consistent with what was just loaded.

For WallCatPushEvent, applyPendingTag and refreshFeed assume the views exist. I return early when !isViewCreated, because the first tag load already applies the pending tag. A test should cover three things: a push arriving before view creation doesn't crash and still ends up on the right tag, a second identical tag response doesn't re-render, and after a refresh the next page uses beforeTimestamp.